A Many_to_Many relation from a class to itself, such as an Owner with a list of Owner friends, cannot be created today. Its link table ends up with two columns of the same name, so the schema script fails. A class that has two Many_to_One or two One_to_Many fields to the same target also produces clashing constraint names. Loading a Set-typed relation field fails as well. Self-relations and repeated relations to one table should build, store and load correctly. Schema names for existing relations to other tables should stay as they are wherever possible.

In SqlRelationManyToMany, getCreateSqlScript names the link table's columns "id_" plus the owner table's name and "id_" plus the referred table's name. When rel.getTargetClass() maps back to this same table, both names are equal. The CREATE TABLE then declares the column twice, and the PK lists it twice. The second foreign key also gets a name built from the same table name. SqlServerDomain has the same "id_" + referred.getName() convention in its SELECT and in storeLinks, so reads and writes would fail even if the table existed.

I'll put the referred column name in one place, a public getReferredColumnName. It keeps "id_<referred>" and adds "_2" only when referredTable == table. Relations to other tables therefore keep their current column names. The create script uses it for the column, the PK and the second FK. The FK name takes the same string without its "id_" prefix, so a self-relation gets a "..._to_<name>_2" key that cannot collide with the owner's. SqlServerDomain's SELECT and storeLinks should ask the relation for this column instead of rebuilding it. storeLinks takes a column name rather than a referred table. The bi-directional partner write keeps passing "id_" + referred.getName(). A bi-directional self-relation is not exercised here, and that path probably still needs a look.

Other work belongs with this. Shop gains a second Many_to_One and a second One_to_Many to Owner. The FK names for those kinds currently depend only on a table name, as FK_<table>_id, so they need the owning table and field in them. A Set field cannot take the loaded ArrayList, so collection results should be copied into a LinkedHashSet or the field's own class. The test should give a manager a friend and reload it through Shop. It should check that the friend's data comes back and that an Owner with no friends loads an empty list. It should also check the Set field's contents.